The confirmation screen's intent builder no longer fits the shared single-fragment activity it launches. That activity's argument helper now uses different parameter names, and strings come from a different resources accessor. The intent builder needs updating so the screen builds and shows the same title, user name and button text as before.

Today `createIntent` in `ConfirmationActivity2` calls `SingleFragmentActivity5.createArgs` with named arguments `imageUrl`, `title`, `desc` and `okButtonText`, and it looks up strings through `AppResources.getString`. The helper's parameters are now probably `activityTitle`, `title`, `subtitle` and `validateText`, and string lookup goes through `StringResources`. So the call has to be remapped. The empty string that went to `imageUrl` now goes to `activityTitle`. The user name moves from `desc` to `subtitle`, and the button text moves from `okButtonText` to `validateText`. I keep named arguments rather than positional ones so any later reordering in `createArgs` can't silently swap values.

The user name stays nullable and is passed through unchanged, as the doc comment says. I still need to check that `subtitle` accepts null and that an empty `activityTitle` behaves as the empty image URL did. Other callers of `createArgs` probably need the same renaming. A test should build the intent and check the extras carry the title string, the user name (including null) and the button text.